In the train comments list, a comment whose author has no avatar sometimes shows someone else's picture while scrolling. A recycled row keeps the previous comment's avatar. Rows for comments without an icon should show an empty avatar, so pictures are never attributed to the wrong user.

In the bind code of TrainCommentAdapter, the avatar is only touched when userIcon is non-empty and lastModified is not null. In that case il.loadUrl fills ivUserIcon from a file name and URL. When either condition fails, nothing happens to the view. A recycled ViewHolder therefore still holds whatever drawable the previous row left on it, and the existing comment already admits the missing else branch.

The fix is an else branch that clears ivUserIcon with setImageDrawable(null). I could set a placeholder resource instead, but I don't know of a suitable default drawable without checking the resources, so clearing is the minimal correct behaviour. One edge case remains: if an earlier async load from il.loadUrl for the recycled holder finishes late, it might still overwrite the cleared view. I need to check how the loader handles that. A test should bind a row with an icon, then rebind the same holder for a comment with an empty userIcon or a null lastModified, and assert that the ImageView has no drawable.